The ChromeClient file-chooser code carries casts that do nothing: a cast to String[] on the result of toArray with a String array argument, and a cast to Intent on an element taken from the capturing intents list. They add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In ChromeClient, the acceptedTypes list is turned into an array with toArray(new String[0]). That call already returns String[], so the explicit cast is redundant. Likewise, capturingIntentsArray is filled from capturingIntents.get(i) with an (Intent) cast. If capturingIntents is a List<Intent>, and the cast being flagged as unneeded suggests it is, the element is already typed. Neither cast affects runtime behaviour; they only clutter the code and raise redundant-cast warnings.

I'm dropping just the casts and leaving the logic alone. That includes the manual copy loop, though capturingIntents.toArray(new Intent[0]) would be neater. Rewriting it is a separate choice, and I want this cleanup to be obviously behaviour-neutral. The same kind of cleanup goes with matching redundant casts in SGWebView and NotificationLayer. No new test is needed. A clean compile with no new warnings is enough, plus a quick check that the file chooser still gets the same accept types and capture intents.